The job classes that wrap the home and settings fetches (FetchHomeData, FetchHomeNotices, FetchHomeStats, SettingsLoadJob) each take a trailing Continuation<*>? argument, but it has a different name in each: sessionId in the home jobs, params in the settings job. Neither name says what the value is, and callers are misled. Give it one accurate name everywhere so call sites read consistently.

Today each of these job classes takes a nullable Continuation<*> as its last constructor argument. It is a plain parameter rather than a property, and invoke never uses it; invoke only forwards the view model, context and payload to the top-level suspend function. The name is the problem. sessionId suggests an identifier, and params suggests request data, but the type is a coroutine continuation. HomeFragment passes sessionId = null by name in several places: the initial load, the load with a dashboard payload, the notices fetch, and the refresh path. SettingsFragment passes params = null the same way.

I could drop the argument, since nothing reads it. That would mean changing every constructor call, and it is unclear why the argument exists, so I am keeping it and renaming it to continuation in all four classes. Callers use named arguments, so the rename breaks every call site, and the compiler will list them. I update HomeFragment's five calls and SettingsFragment's one. I also still need to check whether other callers exist that are not covered here. Behaviour does not change, so a successful compile is the main check.